The view binding classes for our screens and dialogs (print, thermal printer print, tap transfer, the camera tap-to-tap dialog and others) implement a project-local root interface and read layout and view ids from a project-local resource holder. That keeps them apart from the standard Android tooling: code written against AndroidX view binding cannot accept them, and their ids do not come from the module's own generated resources. These classes should behave as ordinary AndroidX view bindings and use each module's real resources, with the same lookup order and failure behaviour as today.

Today ActivityPrintBinding implements binding.ViewBindingRoot. Its inflate method inflates AppResources.layout.activity_print with attachToRoot false, and adds the view to the parent only when attachToParent is true. Its bind method runs a labelled missingId block. Before each ViewFinder.findView call it sets id to an AppResources.id value, breaks out on the first null, and casts each result except bottomPlaceholder to the expected widget type. The root is cast to ConstraintLayout partway through. The sibling bindings follow the same pattern with their own ViewFinder helper names: find in some, findChildViewById in others.

The need comes from those two dependencies. ViewBindingRoot is not the AndroidX ViewBinding interface, so any base activity, fragment or helper that is generic over ViewBinding cannot take these objects. AppResources is a separate holder rather than the R class that aapt generates for the module, so ids and layouts are referenced indirectly instead of through the module's own R. I want each binding to implement androidx.viewbinding.ViewBinding and to read R.layout and R.id directly.

The code leaves a couple of cheaper routes open. I could make ViewBindingRoot extend ViewBinding, or leave AppResources in place as a thin alias over R. Either keeps a layer that adds nothing and leaves two names for the same thing, which invites drift. Replacing the imports outright is mechanical and keeps each class's structure intact, so I'll do that. The R import has to match the module that owns the layout. The app-side bindings use com.lorreto.instantcamera.R, and DialogCameraTapToTapBinding uses com.lorreto.modulecommon.R, because its layout probably lives in that library module.

The edge cases are about compatibility, not new logic. ViewBinding requires a getRoot() that returns a non-null View. Each class already exposes a root, but I need to check that the method signature satisfies the interface in every class. DialogCameraTapToTapBinding, for instance, lacks the @NonNull annotations the others carry. Every id name used must exist in the module's R under the same name, or compilation will fail. I also don't want behaviour changes. The order of lookups, reporting only the first missing id, the ClassCastException for a wrong widget type such as CardView or WaveLoadingView, and the null-parent NullPointerException when attachToParent is true should all stay exactly as they are. Only the source of the id constants changes.

Beyond these classes, every other binding in the project that still uses AppResources or ViewBindingRoot needs the same treatment, in both modules. Each module probably needs the AndroidX viewbinding artifact on its compile classpath. That could come from enabling view binding in the build or from an explicit dependency, and I still need to check which. Callers that declare variables or generics as ViewBindingRoot have to move to ViewBinding. Once nothing references AppResources or ViewBindingRoot, those types can probably be deleted, but I'll confirm there are no remaining users first.

A test should inflate each layout and assert that the binding is an instance of ViewBinding, that getRoot() returns the ConstraintLayout, and that every field is non-null. A second case should bind a root with one view removed and check that the thrown message names the first missing id in lookup order, using the R id. That confirms the id bookkeeping survived the switch.